When a pair-device request asks the gateway for online status, any device that is not already in the application's device cache makes the whole lookup fail with a null crash. The request should instead return every camera with its fresh status, including devices not cached yet, so that newly paired cameras come back with a correct online flag.

In the online-status callback, the code loops over the returned OnlineBean entries and sets onlineStatus on deviceCache[devId] with a safe call. It then maps each entry back to deviceCache[devId]!!. For a device missing from the cache, the update is silently skipped and the force-unwrap then throws, so the continuation never resumes normally. The callback parameter is also named `list`, which hides the outer `list` of cameras I need to fall back on. I rename it to `statuses` so the outer list is in scope.

For both the update and the result, I look up the cache first and fall back to the camera in the outer list whose deviceId matches devId. I switch to mapNotNull so a status for an id found in neither place is dropped rather than crashing. I keep the cache-first order so cached instances are still updated in place. The `statuses!!` on a null response stays as it is. A test should cover an uncached camera coming back with its updated status.